The cash-out screen and its presenter decide everything using bare numbers for the identity review status and the bank info status. For identity, 1 means processing, 2 passed and 3 failed. For bank info, 0 means not uploaded, 1 done and 2 error. The same digit means different things in the two fields, and the only record of the meanings is a comment. That makes the eligibility rules easy to misread and easy to break. I want these checks written in terms of named statuses. The screen's current behaviour must stay exactly the same.

Right now `showUserInfoStatus` in ApplyCashActivity switches on `status.identityStatus` with cases 3, 1 and 2, and any other value falls through to the unsubmitted look. It then switches on `status.bankStatus` with cases 2, 0 and 1, and leaves the view alone for anything else. Several other places repeat the literal `identityStatus==2`: the bank-done branch, the highlight check, the guard that wires up `bankInfoLayout`, and `onActivityResult`. The edit-mode flag uses `bankStatus==0||bankStatus==2`. `onActivityResult` also writes literals back through `presenter.setIdentityStatus(1)` and `presenter.setBankStatus(1)`. In CashOutPresenter, `canCashOut` compares against `bankStatus == 1` and `identityStatus == 2`.

The trouble is that 1 and 2 mean different things depending on which field they sit next to. A reader has to check the comment every time. Anyone changing one rule could easily compare the bank status against an identity code. The comments above each switch exist only to decode the numbers, which tells me the numbers themselves aren't carrying the meaning.

I'll give UserInfoStatus named int constants for both fields. FAILED, PENDING and SUCCESS cover identity, with UN_SUBMIT for the default. BANK_DEFAULT, BANK_DONE and BANK_ERROR cover bank info. I need to check whether any of these already exist on UserInfoStatus and what they're set to, because the values must stay 3, 1 and 2 for identity and 0, 1 and 2 for bank. Anything else would quietly change behaviour for data coming from the server. They have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. An enum is an alternative, but that would change the field types, the presenter's setters and however the status gets parsed. Plain named ints keep the wire format and every signature untouched, so this stays a pure readability change.

The fall-through behaviour must stay exactly as it is. An unknown identity value still shows as unsubmitted, and I'll reword the comment to say that UN_SUBMIT and unknown values share that path. An unknown bank value still leaves `bankStatusTv` untouched. The edit-now rule still opens the bank form in edit mode for "missing" or "rejected" and not for "done". The highlight condition still needs both BANK_DONE and SUCCESS and no `hadCashOut`.

Beyond ApplyCashActivity, `canCashOut` in CashOutPresenter needs the same substitution, and its doc comment should describe the states in words instead of digits. The 10000 threshold and the `hadCashOut` check don't change. I should also probably search the rest of the project for other comparisons against these two fields, such as the bank info screen or wherever the response is parsed. Any leftover literal would undermine the point of the change.

A test should pin down `canCashOut`. It should return false at 9999 even when everything else is satisfied, and true at 10000 with BANK_DONE, SUCCESS and no prior cash-out. It should return false when any one of those three is off, including when the bank status is 2 (error) while identity is 2 (passed), which is the mix-up the names are meant to prevent. If the test also checks the raw values of the constants, a later renumbering can't slip through. For the activity, it's worth confirming that each identity state picks the same string and colour as before, and that an unknown bank code leaves the text as it was.